Punch lengths of around 600 hours or more show nonsense minutes and seconds in the length string. Durations that long should still format as hours, minutes and seconds, such as "600:10:20", because long-running or forgotten punches need a readable duration.

getLengthString works out the whole hours from this.length, which is probably a long holding milliseconds. It then subtracts hrs*1000*60*60 to get the leftover for minutes and seconds. That product is computed entirely in int, because hrs and the literals are all ints. It only widens after the multiplication, and it overflows once hrs passes about 596. Past that point the subtraction uses a wrapped, wrong value, and the minutes and seconds come out wrong. The hours part itself is fine.

The smallest fix is to make one factor a long, 1000L, in both the minutes and seconds lines. The whole product is then evaluated in long before it is subtracted. Changing hrs to a long would ripple into the string building for no gain. mins*1000*60 can stay int, since minutes are below 60 here. The existing test uses 100 hours, which never overflows. The test should use 2160620000L and expect "600:10:20", while keeping the 01:02:03 and not-completed cases.